Every adapter that creates row views calls the shared inflate helper as inflate(group, layout, group, false). The same parent is always passed twice, and the attach flag is always false. That repetition is noise in every onCreateViewHolder. It also invites mistakes, because someone may pass a different parent or true by accident. The fragment helpers have the same habit of trailing null/false arguments. The wanted outcome is that call sites state only what varies, the parent and the layout, while each view still inflates exactly as it does today.

Today each onCreateViewHolder in CatchUpAdapter calls UiHelper.inflate with four arguments: the ViewGroup, a layout id, the same ViewGroup again, and false. That holds for all five variants, item_home_vod, item_program_vertical, item_live_channel, item_date_horizontal and item_setting. The other adapters follow the same pattern. EpisodeListAdapter, HideCategoryAdapter, EpisodeGridAdapter, RealmItemAdapter, OptionAdapter, LiveCategoryAdapter, LiveCategoryTabAdapter, CatchupDateAdapter and ConnectEpgAdapter all pass the parent twice and false. The second parent is probably the layout-params root, and false means "don't attach". That is the standard RecyclerView requirement, so the extra arguments never vary. I'll give UiHelper a two-argument inflate(ViewGroup, int) that supplies the parent as root and false internally. Then I'll move every call site to it.

I could keep the four-argument form and only tidy the calls. But the invariant "same parent, never attach" belongs in one place and not in a dozen adapters. I also drop the four-argument overload, or at least stop using it, so nobody can attach a row by accident. The recycler would fail on that, because a view it hands out must not already have a parent. I make the same kind of cleanup in the fragment helpers. removeToBackStack(transaction, fragment, null, false) becomes removeToBackStack(transaction, fragment) in PlayerEventListener and ChannelClickCallback. The odd UiHelper.beginTransaction(fragmentManager, fragmentManager) in ChannelClickCallback simply becomes fragmentManager.beginTransaction(). I still need to check what null and false mean in removeToBackStack, to make sure the shorter form keeps that behaviour exactly.

The main edge case is layout params. The inflated row must still take its LayoutParams from the parent, so root must stay non-null, and the new overload has to pass the parent and not null. The findViewById lookups on each itemView stay the same, so the holders wire up as before. I have to find every other caller of the old signatures across the project. If I remove the old methods, leftover callers fail to compile, and that helps me find them.

A test should inflate a row through the new overload into a RecyclerView parent. It should check that the returned view has no parent, so it is unattached. It should also check that the view's LayoutParams come from the parent's type. A fragment test should confirm that removeToBackStack still removes the existing "fragment_error" or "fragment_channel_lock" dialog as before.